The navigation model is being renamed so that what was called Action is now Jumper. Deep links that open a gift or an article still go through the old Action type, so they should use the renamed navigation entry point and keep working as before.

Right now the gift and article deep-link handlers in DeepLinkAction read the id from params with getParam. If it is non-null, they build a target through Action.newGift or Action.newArticle and call open on the context cast to FragmentActivity. The model class is moving to Jumper, and other code such as RankMyself's entry field is switching with it. These two calls have to follow, or they will reference a type that is going away. I could keep a thin Action shim for compatibility, but that leaves two names for one concept. So I'll call Jumper.createGiftDetail and Jumper.createArticle with jump directly.

Behaviour should stay the same. The null check on the id remains, and so does the FragmentActivity cast, which still throws ClassCastException for other contexts, as the comments note. Other callers of Action probably need updating too. A test should check that a gift deep link and an article deep link still reach their detail screens, and that a missing id does nothing.